The home screen activity that lists drawing templates does not build against the QMUI and BaseQuickAdapter libraries we depend on. Its two ButterKnife fields carry no view ids, and several calls use short names that are unclear and do not match those libraries' public API. These cover the dp spacing helper, the adapter's child-click and list setters, and the top bar's title and back button. I want the screen to compile and keep its current behaviour: a three-column grid, a title and list that depend on the "type" extra, a working draw button, and a working back arrow.

Right now `HomeActivity` declares `topBar` and `rv` with a bare `@BindView`. ButterKnife needs a view id there, so the fields cannot be bound. `initView` then reaches for `f_2.a`, `adapter.d`, `adapter.b0`, `adapter.Z`, `topBar.r` and `topBar.j`. Those names are unclear and are not the methods that `QMUITopBarLayout`, `BaseQuickAdapter` or QMUI's display utilities expose. The same clean-up is happening in the sibling activities: `MoreActivity`, `LocalImageActivity` and `AlbumPrivateActivity1` now use `setTitle`, `setList`, `setOnItemClickListener` and `QMUIDisplayHelper.dp2px`. This class has to follow, or the build stays broken.

I map each call to the library method with the same behaviour. The spacing helper becomes `QMUIDisplayHelper.dp2px`, with the same 16 and 8 dp values. The child-click registration on `R.id.draw_btn` becomes `addChildClickViewIds`, and its listener becomes `setOnItemChildClickListener`. It has to stay the child-click variant and not the plain item click, because the handler is meant for the draw button. The list swap becomes `setList`, the title becomes `setTitle`, and the back arrow becomes `addLeftImageButton`. That keeps the custom `icon_back_white` image and the `qmui_topbar_item_left_back` id, rather than the default back button the other screens use. For the bindings I use `R.id.topBar` and `R.id.rv`. I still need to check that the home layout really declares those ids. A local wrapper around the old names would only hide the mismatch, so I call the library API directly.

The switch on `type` stays as it is. "2", "3" and "4" pick the title and `getData1`, `getData2` or `getData3`. Any other value falls through to the default branch and keeps the `getData1()` list passed to the constructor. The existing comment says `type` must not be null, and nothing here changes that. The import of the unclear `f_2` class goes away in favour of `QMUIDisplayHelper`. `HomeActivity` already overrides `initView`, which matches the `AdActivity` hook the other activities are switching to, so no lifecycle rename is needed in this file.

A test should start the activity with type "3" and check two things: the title reads 素描绘画, and the adapter holds `getData2()`. A start with an unrecognised type should keep `getData1()`. Tapping `draw_btn` in a cell should reach `onItemClick` with that position, and the back arrow should reach `onBackClick`.